DetectorEventDescriptor, in mlkit.logging, and the sibling encoders in other packages are written against types and methods with unclear names such as u674u2c6, u674u2c8, u674u2c9, for_ and new_. This makes it hard to see that the class is an encoder with two field descriptors. It also keeps the class from lining up with the standard Firebase encoders API, which the rest of the codebase is moving to. The class should depend on that API directly, with readable type and method names, and its behaviour should stay the same.

Right now DetectorEventDescriptor implements u674u2c8 and overrides for_(Object, Object). That method casts the value to DetectorEvent3 and the context to u674u2c9, then throws null, so it always ends in a NullPointerException. A non-DetectorEvent3 value fails earlier with a ClassCastException. The static block builds two u674u2c6 descriptors, detectorOptions and errorCode, through a chain of for_(name), new_(property) and for_(). Each descriptor carries a HasherBuilder value with expected size 1 and 2. Since the sibling encoders are moving to com.google.firebase.encoders, this class should too, and the readable names make its role clear.

I map the types one for one: u674u2c8 becomes ObjectEncoder, u674u2c6 becomes FieldDescriptor, u674u2c9 becomes ObjectEncoderContext. The override becomes encode, and the builder chain becomes FieldDescriptor.builder(...).withProperty(...).build(). I could also rewrite encode so it actually writes the two fields, but that would change behaviour and needs its own decision. I keep the throw null and both casts as they are. I also leave the field order and the HasherBuilder sizes untouched, because the comment says 1 and 2 must stay unique and follow declaration order. INSTANCE is still created before the static block assigns the fields, so the constructor must still not read them.

The rename reaches beyond this file. Anything that registers INSTANCE or calls for_ on these encoders has to compile against ObjectEncoder. That calling code and the remaining encoders still need a look. A test should check that FieldDescriptor names "detectorOptions" and "errorCode" carry properties with values 1 and 2, and that encode still throws ClassCastException for a wrong type and NullPointerException otherwise.